The report screen posts to a hardcoded server address. Other screens also hardcode their own addresses, and these do not all agree. The app should send every request, this report one included, to one configurable server base. Then switching environments or hosts means editing one place, and screens cannot drift onto different hosts.

ReportActivity builds the downCount.jspx report URL from a literal scheme, host and port joined to the path. Login, password change, splash auto-login and post details each carry their own literal too, and some use different hosts. When the server moves, every activity needs editing, and one that gets missed silently talks to the wrong machine. I want one shared base address in the core package, next to AppConstans. Each screen should keep only its path and prepend that base.

For this screen the fix is small. I import the shared holder and replace the literal prefix with the base plus "/app/warn/downCount.jspx". The params (userid, contentId, content) and the callback stay as they are. The base must have no trailing slash, because every path begins with one. PostDetailsActivity appends mPostUrl directly, which probably also starts with a slash. A check should confirm that the report request resolves to the configured base followed by the same path, with the same parameters.